The game screen builds its navigation host separately instead of using the shared game graph that declares the game destinations and transitions. The game host should open the same graph, starting at the requested route, so that both stay consistent.

Today GameNavScreen creates a nav controller with rememberNavController, attaches a destination-changed listener that it removes on dispose, and then hands the controller and route to GameNavContent. Meanwhile GameNavGraph already takes the route as its start destination and builds a NavHost from LocalGameNavController, with the left-enter and fade-out transitions. Having two places set up the game NavHost lets them drift apart. The fix is for GameNavScreen to call GameNavGraph(route) and drop the explicit controller argument. The controller then has to reach the graph through LocalGameNavController, which GameNavScreen probably already provides around this call. That needs checking.

GameNavGraph also stops using !! on the local, which suggests the local is becoming non-null. Other readers such as AllCourseResult and GameInitWaiting still use !!, so they need a look. The route must name a destination declared in gameGraph, or NavHost throws at start. A test should open GameNavScreen at a known route and check that the start destination matches it and that the listener sees navigation on the provided controller.